LoadFileJob, which resolves the pending file entry and hands the file to its callback, can only be run by calling its suspend run() directly. It should also work wherever the app runs loaders through the generic AsyncFunction interface, the way ContentLoadJob does. That lets the file-loading step be started and awaited like the other loaders.

Today LoadFileJob is a plain class. It takes an Activity, an onLoaded callback and the pending-entry MutableState. Its only entry point is suspend run(), which throws when nothing is pending and turns that into the invalid-file handling in its catch. Generic loader code invokes jobs through AsyncFunction with an untyped receiver and a completion, so it cannot drive this class. I make the class implement AsyncFunction and keep run() as it is. In invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the completion. A suspension is then passed back to the caller, and the continuation resumes once the file has been handed on. I mirror ContentLoadJob here, which does the same.

Unlike ContentLoadJob, this job needs no scope, so the receiver is ignored. I also add a secondary constructor that accepts untyped callback and state arguments plus an unused Continuation. I still need to check which callers rely on that constructor. A test should check two things. Invoking through the interface with a pending entry should call onLoaded and complete the continuation. With nothing pending, invoke should still finish through the existing catch path and not throw out of invoke.